In the system notices screen, every notice has a blank date. The server sends a creation time with each message, but the row still shows nothing even when that time is present. Users cannot tell when a maintenance or system notice was issued. The row should show the creation time as a readable local date and minute, for example "2017-06-01 08:30". Along with this, the message centre should be covered by a test showing that it holds the IM conversation list, so both parts of messaging are checked on screen.

In SysMsgAdapter's getView, the code checks whether the entity's createdTime is non-null and non-empty. Both branches then set sysDate to an empty string, so the check does nothing and the date never appears. This is the whole bug. The data reaches the adapter, but the adapter throws it away.

The fix is to format createdTime in the non-empty branch and leave the empty branch as it is. The server sends values like "2017-06-01T08:30:00", a zoned or ISO-style timestamp. The project already has a date helper, ToolDate, and its zoneToYYYYMMDDHHMM presumably turns that form into "yyyy-MM-dd HH:mm". Using the shared helper keeps notices consistent with other screens, so I won't write a SimpleDateFormat inline in the adapter. I still need to check how the helper treats a string with no offset, and whether it shifts time zones. The test expects "08:30" from "T08:30:00", so it must not move the hour under the test's zone. I also need to know what it returns when parsing fails, so that a malformed time does not crash the list. Null and empty values keep taking the existing blank branch.

For the test, I'll extend MsgManagerFragmentTest. It starts SysMsgActivity with the extra type=1 and answers the POST to opush/api/push-messages-type-top10 with a single notice. It waits until the jifen_list adapter is set, then builds row 0 and asserts that sys_date reads "2017-06-01 08:30". This pins down both the formatting and the end of the blank-date behaviour.

The same test also starts MsgManagerActivity. It checks that the fragment tagged "msgconversationlist" is a RongIM ConversationListFragment and that its view is shown. That gives the message centre a basic on-screen check, since the other tests here only cover the tab's token fetch and the payments entry. It needs the start helper from MeScreens, plus the Intent, support Fragment and ConversationListFragment imports. I'll update the class comment to mention the message centre and the notice date.